The profile stats sheet binding does not compile against the app. It takes `R` from the data-binding library instead of the app's own resources. It points at a `BindingAdapters` class that is no longer where the import says. It also cannot take its premium, book-trial, daily-quiz and enabled values through the generic variable-setting path that layouts and callers use. It should build and accept those four variables by id.

Right now the class imports `androidx.databinding.library.R` and `common.binding.BindingAdapters`. Its view references need the app's resource class, `com.app.campk12.coding.R`. The adapters the project uses now live in `app.ui.binding.adapters.BindingAdapters`, the same import the neighbouring player-score and challenge-detail bindings are switching to. The class already has typed setters for premium, book trial, daily quiz and enabled. What it lacks is an override of `setVariable(int, Object)`, so a caller that sets variables by id gets nothing bound.

I'll add `setVariable` in the same shape the sibling bindings use. It matches ids 67, 49, 51 and 1, casts to Boolean, BookTrial, DailyQuiz and Boolean, and calls the matching setter. It returns true on a match and false otherwise, so an unknown id passes through instead of throwing. These ids have to agree with the project's generated BR constants, and that still needs a check. A test should set each id and see the setter run, then check that an unknown id returns false.